The batch progress adapter can't be used at the moment because the row holder it is built around has no definition, so nothing compiles. Each row should show the batch name, with its attendance percentage appended when percentages are enabled. Tapping a row should tell the listener about the batch and whether a test is available, and binding a row should report that row's data.

BatchProgressAdapter is typed on BatchProgressViewHolder, but that class isn't defined anywhere, so the adapter is unusable. I'll define it in the same file. It takes the item view and the showPercent flag. Its bind takes a BatchProgressModel and the nullable BatchActionListener. The item view is probably a TextView: its text is "name attendance%" when showPercent is set, otherwise just the name. A click calls onActionSelected(testAvailable, batchName). Binding itself calls onItemDataChanged with layoutPosition, testAvailable as a string, attendance and batchName. The listener is nullable, so every call has to be null-safe. The text must still be set when no listener is attached.

I'm also making items and listener private. The test calls setItems and setListener, and a public var would generate setters with the same JVM signatures as those functions. That is probably a declaration clash.

The cast to TextView depends on what onCreateViewHolder inflates, so that still needs a look. A Robolectric test should bind row 1 with and without percentages and with and without a listener. It should check the text, the click callback and the reported position and data.